The account settings screen's binding class refers to the data-binding library through short, unclear names (a `c.l.e_2` component type, a `c.l.i_2` observable type read with `.g()`) rather than the library's public androidx types. Other binding classes have the same problem. The class also does not respond when its left and right section view models are assigned through the generic variable-by-id entry point. It should use the standard androidx.databinding types, and it should accept both section view models by their binding ids so that generic inflation and assignment reach it.

Right now `AccountSettingBinding` mixes two vocabularies. It already calls `mapBindings`, `requestRebind` and overrides `onFieldChange`. Its constructors, though, take a `c.l.e_2` binding component. The mini player state observable is typed as `c.l.i_2<MiniPlayerState>` both in `onChangeRightSectionMiniPlayerState` and in the local variable that `executeBindings` registers at slot 0, and it is read there with `.g()`. I can't tell what those short names mean. The sibling bindings (`UserProfileHeaderBinding`, `PortGalraTroRetryBinding`, `PortSettingPlanBinding`) use them the same way, so the sensible target is the public androidx names everywhere: `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableField`, and its `get()`.

The second gap is that the class defines `setLeftSection` and `setRightSection` but does not override `setVariable`. Anything that assigns variables generically by id therefore never reaches those setters, and the binding probably reports the variable as unset. The dirty-flag comment in `executeBindings` maps bit 1 to the left section and bit 2 to the right. The setters already flip those bits and request a rebind, so the new dispatch only needs to route to them. I'll map id 146 to `setLeftSection`, casting to `AccountSettingsViewModel`, and id 147 to `setRightSection`, casting to `SettingAccountViewModel`. Any other id returns false, which keeps the usual contract that tells callers the variable doesn't belong to this layout. Whether 146 and 147 really are the generated ids for these two variables in the shared BR table still needs a check. `PortSettingPlanBinding` notifies 147 from one of its setters, which suggests the numbering is shared, but I won't assume what it names there.

I'm keeping the structure as it is: the existing setters and field-change handling stay, and only the type names and the one accessor change. An alternative would be to leave the old names as they are and add `setVariable` on its own. That would leave this file half on the public API and half off it, so I'm not doing it.

On edge cases: a wrong object type passed for 146 or 147 fails at the cast, the same as generated bindings behave. A null observable is still guarded before `get()`. A null right section still leaves the state null, because the existing null checks around `rightSectionMiniPlayerState` don't change. The observable import change also has to hit the `onFieldChange` cast, or the call won't resolve against the retyped handler. The other binding classes get the same substitutions, including `ViewDataBinding.IncludedLayouts` and the adapter call for bottom padding.

A test should pin down four things. `setVariable(146, vm)` returns true and the account view receives that model after pending bindings run. `setVariable(147, vm)` returns true and drives the toolbar and mini player state. An unrelated id returns false. Changing the observed `ObservableField` value marks the binding dirty and pushes the new state on the next execution.